Two problems show up in AJX event handling and view sizing. First, "onEngineInitialized" and "onReShowBlueBall" are ignored whenever the payload is null or empty, even though neither event reads its data, so engine init and blue-ball re-show can silently fail. Second, the "navbar" view size adds the status bar height in raw pixels to a height in density-independent units, which makes the bar too tall on high-density screens. Both events should fire without data, and the navbar height should stay in one unit.

Right now `AjxActionDispatcher.dispatchMessage` returns at once when `TextUtils.isEmpty(jsonData)`, and its comment admits this drops every event, including ones that never read the data. I want to keep that early return for events that parse the JSON. I also want to exempt "onEngineInitialized" and "onReShowBlueBall" by name. Removing the guard altogether would push null handling into every branch that reads the data. In `AjxNavigationViewSizer`, when immersive mode is supported, `height` gets `ImmersiveStatusBarUtil.getStatusBarHeight(context)` added, and that value is in pixels. I'll convert it with `DimensionUtils.pixelToStandardUnit` so the sum stays in standard units. Other sizers probably deserve a look for the same mix of units.

The test in `AjxTest` has to change with this. It currently asserts that an empty payload leaves `EngineLifecycle.initialized` false. It should assert that an empty payload sets it true. It should also dispatch "onReShowBlueBall" with null and check that a ball gets created, then re-show with "{}" and confirm a new view replaces it. The navbar expectation becomes the width in dp, with a height of 48 plus the status bar height divided by `dm.density`.